The cached book store ranking only ever holds the last page fetched. Loading a second page wipes out page one, so the next start shows a partial list. The cache should hold every page loaded so far, in order, with a refresh of page one starting it over.

Right now insertRankingList deletes the whole ranking table and inserts the given list, all in one transaction. StoreViewModel.saveRankingList gives each entity an index taken from its position within that one page, and the fetch path calls it for every page. Each load-more therefore replaces the cache with that page alone. I'll pass the page number through. Page 1, or anything below it, clears the table as before. Any later page leaves the stored rows alone. Its entities' indexes are then shifted by the number of rows already stored, so they continue the sequence instead of colliding with 0..n.

Taking the offset from the row count inside the same transaction avoids keeping a counter in the view model. A skipped or failed page just shifts later indexes down, which is fine for ordering. saveRankingList, the cacher and the fetch call all need the page argument. A test should check that page 2 appends after page 1 with indexes continuing, and that page 1 resets.